In the creation chat screen, a newly added chat message gets the screen's own id in its id field. That id field marks a message as belonging to the current session, and it is also the database's auto-generated key. New messages should be marked as current-session rows, and the screen should build against the current location of its helper utilities.

When a message is appended, the screen builds a ChatInfo with modelType, role, time, showTime, content, isIgnore false, the local id, and a key made from the model title plus that id. In ChatInfo, id is an auto-generated primary key, and id 0 means "row of the current session". Rows read back from the database carry their own database number instead. Passing the local id breaks that: the message looks like a stored row. If the message is probably inserted later, its id could also clash with a real row id instead of letting Room assign one. So I pass 0 for id. The key still uses the local id, because key is what groups the rows of one creation chat, and delete2 by key and anything else keyed that way still need it.

The helpers ActivityStyleUtils, DateFormatter, StreamTextReader and ToastUtils2 are now imported from package p1 in other screens too, so I switch these imports to match. A test should check that an appended message has id 0 and the expected key, and that after inserting it reads back with a nonzero, database-assigned id.